The matrix view frame's own close action and column-width dialog look up the shared frame instance instead of using the frame they belong to. They could dispose of, or parent the dialog on, a different or newly built frame. Each action should act on its own frame.

Inside the frame, the close action calls getInstance().dispose() and then sets matrixViewFrame to null. The comment there says clearing the field lets getInstance() build a new frame. So if the field is already null when the action fires, for example on a second close, the call builds a fresh frame only to dispose of it. If the field points at a different frame, the wrong window closes and the one the user clicked stays open. The column-width action has the same flaw: it passes MatrixViewFrame.getInstance() as the parent of the input dialog, so the dialog can be tied to the wrong window or can trigger construction of one.

Both listeners are inner classes of the frame, so MatrixViewFrame.this is the instance they were created for. I use that in both places instead of adding a null check around getInstance(). The close action still clears the static field afterwards, and the static matrixView stays shared as before. A test should close the frame twice, or after the field is cleared, and check that no new frame gets built. It should also check that the width dialog's parent is the frame whose action ran.